Sharing logs can leave files open when something goes wrong while the logs are being zipped. If a log file fails to read, or two logs with the same name collide inside the archive, the zip output stream and the current log's input stream are never closed. Repeated attempts can then leak file handles. Every stream opened while building the zip should be closed on both the success and failure paths, and a successful share should behave exactly as it does now.

Right now the share flow opens a ZipOutputStream over a Sentry-wrapped FileOutputStream, calls addFileToZip for each log, and then closes the zip stream. addFileToZip opens a SentryFileInputStream, puts a ZipEntry named only by file.name, copies through a 1024-byte buffer, closes the entry, and closes the input. Both close calls sit on the straight-line path. An IOException from putNextEntry propagates past the input stream's close, and that includes the ZipException raised when same-named logs from different subdirectories collide. It also propagates past the zip stream's close in the caller. Read or write failures in the copy loop do the same. Whatever catches that exception further up still leaves both descriptors open.

I'll wrap the loop over logFiles in try/finally so zipOutputStream.close() always runs. I'll also wrap the body of addFileToZip so fileInputStream.close() always runs. I'm choosing try/finally over Kotlin's use{} so the existing comments and structure stay as they are, and so the close still comes before the sharing intent is built. That ordering matters because closing writes the central directory. On failure the exception still propagates, so no intent goes out with a half-written zip. I'm leaving the name-collision behaviour itself alone. A test should make putNextEntry fail, for example with two logs of the same name, and check that both streams get closed and the exception still surfaces. A second test should confirm that a normal run still produces a valid archive.